In the temperature view, the highest-temperature row always draws the line's own dot. This happens even when the caller passes drawPoint as false to setMaxTemperatureData, so the flag does nothing. Callers need to be able to hide that dot on some days and have the view honour the request.

Right now setMaxTemperatureData takes a drawPoint argument but never uses it. It forwards to setData with a null point. In onDraw, a null point falls through to the else branch, which always draws a 6f circle with linePaint at centerX and y. So the max row gets a dot whether or not the caller asked for one. The doc comment already says the dot is drawn "when drawPoint", so the signature and the comment describe the intended behaviour and only the storage and the check are missing.

I'll keep a view field for drawPoint. The tricky part is that setData is shared with the min path, so it has to reset the field to true. Otherwise a view that gets reused could keep a false value from an earlier max call. setMaxTemperatureData then sets the field after calling setData. That runs after setData's invalidate, but the draw happens later, so the new value is in place when onDraw runs. The bitmap branch stays as it is. Tests should check three cases: with drawPoint false there is no circle, with true there is one, and a later min call brings the dot back.